The two click handlers that BTBarPostPreviewView attaches to its rows are named only by number, $1 and $2. Nothing in a name says which one handles comment rows and which handles post rows. They should be named by role, so stack traces and the code read clearly.

Today, when the view binds a comment, it calls setOnClickListener with a BTBarPostPreviewView$1 built from this and commentInfo. When it binds a post, it uses a BTBarPostPreviewView$2 built from this, keyword and postInfo. The Javadoc on those classes already says what each one does: $1 opens the comments screen for a comment row, and $2 picks a destination for a post row from the keyword captured at bind time. The numeric names hide that. I will rename them CommentClickListener and PostClickListener, keeping the BTBarPostPreviewView$ prefix so they stay clearly tied to the view.

This is a pure rename. The constructor signatures, the fields and the arguments passed stay as they are, so behaviour should not change. The class files and their constructors need the same rename. Anything else that refers to $1 or $2 by name probably still needs a look. A quick test should check that tapping a comment row and tapping a post row each still reach their own destinations.